The incoming-call alert path in the main activity is hard to follow because its names describe something else. The ringing and answered flags are named isConnecting and isBound, as if they tracked the band connection. The call alert timer is called versionTimer, and the method that schedules a call alert is named as if it showed a version prompt. This misleads anyone changing the band connection or version-update code. The wanted outcome is that the phone-state listener and the activity use names that say what they do: track a ringing call, track an answered call, and schedule and cancel the call alert. Behaviour stays as it is.

The phone state listener handles three states. On ringing it sets activity.isConnecting and, when callTime is not -1, calls scheduleVersionPrompt with the incoming number. On off-hook, if the phone was ringing, it sets isBound, then cancels and purges versionTimer, nulls it, and cancels reservedTimer. On idle, if the call rang but was never answered, it clears isConnecting and drops the same timers. It then clears isBound on every idle. The logic is sound, but "connecting", "bound" and "version" suggest BLE binding and firmware prompts. The activity really does have those concepts: a BoundStateListener, connectUnboundDevice and showNewVersionDialog. So the names overlap with them.

I rename the flags to callRinging and callAnswered, the timer to callAlertTimer, and the scheduler to scheduleCallAlert. In MainActivity, the method the timer task calls becomes sendCallAlert with an incomingNumber parameter. That matches the existing name in MainActivityGirl, so both activities speak the same vocabulary. The task that fires becomes a CallAlertTask holding the number and posting to the UI thread. I keep the listener's control flow exactly as it is, including the cancel/purge/null order and the separate reservedTimer cancel. This is a rename, not a fix. While I'm in MainActivity, I replace the magic 2 in the connection-state checks with BluetoothProfile.STATE_CONNECTED, which is the same value.

Every other reference to the old field and method names needs updating, probably in the broadcast receiver and the old timer task too. A stale reference will fail to compile, so the build catches it. A test would run through ring, answer and idle, and then ring followed by idle. It would check that the alert timer is cancelled and nulled in both cases. It would also check that callAnswered is false after idle, and that a ring with callTime of -1 schedules nothing.